Post cards across the feed, such as the big list item, regular list item, video item, episode, row and podcast cards and the details screens, show an "up"/relative link and a tappable post tag that navigates elsewhere. The navigation from these cards is not wanted. Tags should show as plain labels and the relative link should go away. The cards should also stop needing a navigation controller, which keeps them simpler to reuse.

Right now ListBigItem takes a NavHostController. Its only uses are to pass it, along with post.tagUrl, into PostTag, and to render UpRelative under the date row. Nearly every post card follows a similar pattern: ListItem, ListVideo, ListEpisodeItem, DetailsProgramItem and DetailsCoverage each thread a navController down for one or both of these parts and nothing else, and RowItem and PodcastRowItem also pass it to UpRelative. So the controller is a dependency of most of the cards only because of tag navigation and the relative link. If I drop both, the parameter has no purpose.

In ListBigItem I will call PostTag with just the modifier and the tag. I will delete the UpRelative call, drop the navController parameter and remove the NavHostController and UpRelative imports. The hideTerm and tag-not-empty check stays as it is, and so does the date block. PostTag itself probably has to stop taking url and navController, or at least make them optional. That needs checking along with every caller. Whoever creates these cards, probably list or grid screens, also has to stop passing navController. RowItem and PodcastRowItem may still get it from elsewhere, so I will look at them separately rather than assume the parameter is gone there. There is not much to test beyond compiling and checking that cards render a tag without it being clickable and with no relative row.